The attendance screen gets out of step with itself in three ways. After attendance data reloads, the list can keep showing the old periods. After a scan check-in or check-out, the map dialog's location updates stop because the quick distance lookup takes over the shared location manager. The location-type label changes on a successful location, but the screen's stored type does not follow it. The list, the map dialog and the stored location type should all reflect current state, so users see and submit correct attendance information.

When a reload lands in the else branch, the code only calls adapter.notifyDataSetChanged(). The adapter was built with a particular list. If attendances now points to a different list, the adapter still holds the old one, and the notify call redraws stale rows. I'll give the adapter a small private method that copies the given list into its own data and then notifies. If the list is the same object the adapter already holds, clearing it would empty both, so in that case the method only notifies. I'm assuming data is the base adapter's backing list and can be changed in place, which I still need to check. The layout is still chosen once in the constructor from attendances.size(), so a reload that changes the count between one and several keeps the old layout. I'm not trying to fix that here.

getLonAndLat() overwrites the shared locationManager field with a mode-0 manager that reports to fastLocationListener. After that, the map dialog no longer gets updates from the manager it relies on. A local manager for the quick fix avoids this and leaves the shared field alone. Whether the local one needs to be stopped later is worth a look.

Both success callbacks set tvLocationType but never update the locationType field. Setting locationType = type next to the label keeps the two in agreement. Tests should check three things: a reload with a new list shows the new periods, a scan leaves the map dialog receiving updates, and locationType matches the displayed type after each success callback.